When a merchant enters a wrong code on the user order input screen, the app shows the server's error message but still broadcasts "write_off_success". Listeners then treat a refused code as a completed write-off and reload the order. A refused code should only show the message, with no success event.

Right now both branches of UserOrderInputPresenter handle errors the same way. When the error is a DataResultException, they call mRootView?.showMessage(it.info) and then post EventBus "write_off_success". So every server-side refusal, such as a wrong merchant code, looks to subscribers like a successful write-off. The comment even admits this happens on the coupon path too. Any other error is only logged. The fix is to drop the post from both error handlers. The success event should come only from the real success path, which I still need to check emits it, and the comment should stop mentioning it. Hiding loading and showing the message stay as they are.

The test should subscribe to "write_off_success" as well. It enters a wrong code and checks that the error toast appears, that no event fires, and that the input view is not replaced within a time window. The order should still show use_ll. The test then retypes the correct code in the same input and expects only coupon_write_off_success.